The main screen now shows a premium promo dialog on its first start. In the affirmation tests, that dialog can cover the screen when MainActivity is built. The tests then navigate the bottom bar and the reminder selection, so they can end up on the wrong screen. These tests should start as a returning user would, with the promo already seen, so they check only affirmation behaviour.

Both entry points in AffirmationJobsTest set up a returning user the same way. openCategories and theReminderSelectionListsACategorysAffirmationsToCheck each set SP_HAS_ON_BOARDING_BEEN_SHOWN to true in the "Renlerel" preferences. They then build MainActivity with Robolectric and wait until the nav controller has a destination. Nothing records that the premium prompt was shown, so the first start probably opens the promo over the dashboard. After that, waits on nav destinations or clicks on the bottom bar's affirmations item may act on the dialog instead.

JobTestSupport is getting a promoShown helper that sets the DataStore premium-prompt-shown flag to true. I'll statically import it and call it right after the onboarding preference in both places, before the activity is built. The flag has to be in place before onCreate checks it. Dismissing the dialog in each test would tie these tests to promo behaviour, and AdFreeJobsTest already covers that. The other start tests get the same call. There are no new assertions here. The existing affirmation tests should simply keep passing with the promo out of the way.